Removing legacy Huawei devices, those whose terminal type matches one of the configured channel IDs, does not work reliably. The cleanup can fail partway, and only an error is logged, so legacy devices stay in the devices list. Every matching device should be removed in one pass.

Today removeLegacyDevicesSafe walks the devices collection with an enhanced for loop. For each device it checks the terminal type against every entry in config.getChannelIds() and calls replaceDevice(device, null) on a match. That device is never removed from the collection being walked. If replaceDevice changes devices on the way, the next step of the loop probably throws a ConcurrentModificationException. The surrounding try only logs it, so the remaining legacy devices survive quietly. The inner loop also keeps checking after a match, so one device could be handled more than once if the channel IDs repeat.

I'll switch to an explicit Iterator and call it.remove() after replaceDevice. Then I break out of the channel loop, so each device is dropped once and no stale reference gets touched. I still need to check what replaceDevice does with a null replacement. If it already removes the entry itself, calling it.remove() as well would remove twice or throw. A test should use several legacy devices mixed with normal ones. It should check that only the legacy ones are gone and that no exception is logged.